The state-flow wrappers depend on the internal ReadonlyStateFlow class and collect through its hidden $$delegate_0 field. That ties them to an implementation detail of the coroutines library. They should work with any StateFlow passed in, using only the public API.

Right now StateFlowWrapper keeps a ReadonlyStateFlow field and, in collect, reaches into stateFlow.$$delegate_0 to call collect with a new StateFlowCollector. It returns COROUTINE_SUSPENDED unchanged and Unit otherwise. The field and constructor parameter are typed as the concrete ReadonlyStateFlow class, so any StateFlow that is not that concrete class cannot be wrapped. The cleaner fix is to type the field and constructor parameter as the public StateFlow interface and call collect on the flow itself. StateFlow is a Flow, so collecting it directly should behave the same as collecting the delegate. The suspension and Unit return logic stays as it is.

The same pattern appears in ReadonlyStateFlowWrapper and MappedStateFlow2, so they change alongside this one. The view models that build these flows with stateIn also switch to StateFlow and to SharingStarted.Companion.WhileSubscribed in place of the internal StartedWhileSubscribed class. Callers that construct StateFlowWrapper probably still need a look so they pass a StateFlow. A test should wrap a plain MutableStateFlow and check that emitted values reach the collector through StateFlowCollector, and that collect returns the suspension marker while it is still collecting.